The two-way text binding listeners read edited text through a project-local TextBindingAdapter. Its import comes from several different packages (adapters, text, textbinding, app.adapters). They should all read the view's text the same way, through the standard data binding library adapter, so the local copies are no longer needed.

Right now CyvoNiaTitleBinder.onChange reads the name field with TextBindingAdapter.getText(UserAddressBinding.getNameEditText(binding)), using the adapters package. Then, when addressViewModel isn't null, it carries on toward the view model. The sibling listeners do the same read but import the adapter from different packages. That scattering is the real problem: there's no single definition of how edited text is turned into a String. The androidx data binding library already provides TextViewBindingAdapter.getTextString for exactly this. I'll point every listener at it rather than picking one local package as canonical.

I'm touching only the import and the call. The null checks and the write path after the read stay as they are. I still need to check what the local getText returned for empty or null text, so the switch doesn't change which value reaches the LiveData. Once nothing references the local adapters they can go, but I'll search for other callers first. A test should pin down that an edit in the name field lands in the view model unchanged, and that nothing is written when addressViewModel is null.